The contacts import hides or mishandles failures. If the configured import thread count is zero or negative, the operation cannot even be constructed. A phone cut longer than the phone field throws, and any line that throws is silently dropped: it is neither counted as erroneous nor written to the error file, so it shows up in the derived "duplicated" figure instead. A worker that dies in its final flush or in a database call is only logged, and the import still reports Complete with rows missing. Counts should be honest, and real I/O or database failures should fail the import. The sibling import operations need the same behaviour.

Right now the constructor passes config.getImportThreadsNumber() straight to Executors.newFixedThreadPool, and the futures list uses the same value as its initial capacity. The worker loop already clamps with Math.max(1, …), but a thread count of zero makes the pool constructor throw, and a negative count makes both calls throw. I will clamp the pool size and the list capacity the same way the loop does, so all three agree on at least one worker.

Inside each worker, a per-line try/catch catches every Exception, logs it and moves to the next line. That means a StringIndexOutOfBoundsException from phoneNumberFieldStr.substring(getPhoneCut()) when the cut is longer than the field, a RuntimeException wrapping a JsonProcessingException, an SQLException from checkBatchForFlush, or a failed read where line is still null are all handled the same way. The line disappears. Because the duplicated figure is computed as total minus skipped minus inserted minus erroneous, those dropped lines are reported as duplicates. The outer catch around the worker body only logs, so the future completes normally. futureList.forEach(join) then sees nothing wrong, and the import is marked Complete even though that worker's buffered rows were never flushed.

I want to split the failures into two kinds. Problems that belong to one line should increment erroneous and add an entry to the error file, with line.number and "cannot process line". The worker then keeps going. Infrastructure failures are a null line (the read itself failed), an SQLException or an IOException. These should be wrapped in a CompletionException and rethrown. The outer catch rethrows as well, and it avoids double-wrapping when the exception is already a CompletionException. I considered making every exception fatal, but then one malformed row would abort a large import, and that is worse than counting the row. For the phone cut I use StringUtils.substring, which gives an empty string when the cut is past the end instead of throwing. An empty field then goes through the normal digit-extraction path, and the code that follows probably flags the empty number. I still need to confirm that, and also how a negative cut behaves with StringUtils.

For the wait I switch to CompletableFuture.allOf(…).join(). With the forEach, the first failing future in list order throws immediately while other workers may still be reading and flushing. allOf only completes after every worker has stopped, and only then does the failure surface. That keeps the statement in the comment true: counts and status are written only after all work has ended. I still need to check what the surrounding handler does with the thrown CompletionException. It probably records an Error status, but I have to confirm that.

The errorWriter currently lives as a local in execute, so nothing in the finally block can close it once the workers fail partway through. I will assign it to a field and call closeErrorWriter() in the finally block, before executor.shutdown(). That field and helper probably belong on ImportOperation so the other operations can share them. The same clamping, substring and error-split changes apply to OneOnOneBatchImportOperation, NumberLookupImportOperation and StopListImportOperation. The comments about lines being "dropped" by the per-line catch, and about that case being part of the duplicated figure, need rewording.

Tests should check several things. An import configured with zero threads runs with one worker. A phone cut longer than the field produces no exception. A line that throws a plain RuntimeException raises erroneous by one, appears in the error file and is no longer counted as duplicated. An SQLException during a flush, or a failing reader, leads to the import ending in error rather than Complete, and this happens only after every worker has finished. The error writer is closed on both the success path and the failure path.